Deleting books from the bookshelf shows the loading indicator the wrong way round. It is hidden while the delete runs in the background and shown once the work is done, so the user gets no feedback during the delete and may be left with a spinner afterwards. The local-import screen has the same inversion. The loading state should appear while the work runs and disappear when it finishes. The bookshelf recommendation request should also come from the bookshelf-specific remote data source now used elsewhere. The presenter must still build against the relocated `ViewClicks` and `BackgroundTask` classes.

In the delete path of `BookshelfPresenter`, the code first collects the `LocalBook` entries and calls `getView().hideLoading()`. It then hands a `BackgroundTask` to `ViewClicks.execute`. In `onPostExecute` it exits edit mode, calls `loadBookshelf()` and finally calls `getView().showLoading()`. The two calls are simply swapped: nothing is shown while the background work runs, and the indicator is turned on at the end. From what this method does, nothing hides it again afterwards. The fix is to call `showLoading()` before `ViewClicks.execute` and `hideLoading()` in `onPostExecute`. I will keep `exitEditMode()` and `loadBookshelf()` in their current order, since the reload also pulls read history and recommendations. `LocalImportPresenter` has the same mistake in two `onPostExecute` callbacks, and both should call `hideLoading()`.

The imports also need updating. `ViewClicks` now lives under `utils.rx` and `BackgroundTask` under `utils.thread.task`, so the old `utils.async` imports have to be replaced. `loadRecommend` currently calls `UserRepository.getInstance().getBookshelfRecommend()`. I will point it at the new bookshelf remote manager, which already applies `ViewClicks.applySchedulers()` and `ViewClicks.handleResponse()` to the request. The existing `.bindLifecycle(...)` and `ResponseObserver<BookshelfRecommendBean>` chain stays as it is. I still need to check that it compiles against the `Flowable<DataResponse<...>>` the manager returns. Other callers of the old repository method and the old task packages probably need the same migration.

A test should drive the delete with a recording view. It should assert that `showLoading` is called before the background work and `hideLoading` after it, so the final state is hidden, and that `exitEditMode` still runs. A matching check for the local-import callbacks should confirm that the indicator ends hidden. For recommendations, a test should confirm that a successful response still reaches the view through the new source.